The pager's anchored-drag snapping code has no way to ask a pager state whether a fling has passed the snap threshold, or what its current page offset fraction is. Both are needed so the snapper can decide which page to settle on when a drag ends.

ViewTreeLifecycle already holds static helpers for Compose behaviour that callers can't reach directly, such as animate and iteratorOf. The snapper needs two more facts from PagerState: whether the release velocity pushes past the threshold, and the current offset fraction. Both are foundation internals. I'll add isBeyondThreshold(state, velocity) and currentOffset(state). Like the other library-internal entry points, they throw UnsupportedOperationException("library internal").

Both helpers take a SnapState, not a concrete pager type. That way any SnapState subclass, which exposes layoutInfo, viewportSize and a density, can be handed in. For the same reason, Source has to extend SnapState. The threshold constants VelocityThreshold and PositionalThreshold live in separate holder objects and aren't hard-coded here. Because the bodies throw, a test can only check that the compiled signatures resolve: Source must be accepted as a SnapState argument, and the return types must be Boolean and Float.